BaseHiltFragment's one-time injection casts itself to TimelineShowCampaignsFragment, so any other subclass crashes with a ClassCastException on attach. The base class should inject any subclass correctly, not just one, so new fragments can extend it safely.

Right now the injection block in BaseHiltFragment is guarded by the injected flag. Inside it, the block casts generatedComponent() to FragmentInjector and then to AppComponentHolder. It also casts this to TimelineShowCampaignsFragment, and it assigns notificationUtils and sessionStore by hand from appComponent.sessionCache and pushClient. It is odd that the field names and the types being cast to do not match. Either way, the base class has one concrete subclass hard-wired into it, so any other subclass fails at the cast. The sibling base fragments (HiltBaseFragment through HiltBaseFragment6, InjectableFragment) have the same flaw, each tied to a different subclass, so I am fixing them all the same way.

Instead of fixing up the casts, I will delegate to a generic entry point. The whole block becomes a single call, injectAnalyticsFragment(this), on the FragmentInjector. That gives one code path that works for any subclass and takes the field wiring out of the base class. The injected flag still guards the call, so it runs only once. FragmentInjector needs to declare that method, and its implementation probably needs a look. A test should attach a subclass other than TimelineShowCampaignsFragment without a crash. It should check that the fields are injected, and that a second attach does not inject again.